The builder class for the address tree activity subcomponent still extends a base builder type under an older name. The rest of the DI code now refers to that parent as the subcomponent builder type in the `di` package. This builder should follow the same naming so that everything compiles against one consistent type.

Today this final class, AddressTreeActivitySubcomponentBuilder, imports and extends AddressTreeActivitySubcomponentBaseBuilder from the mail `di` package. It keeps a DaggerBusinessChatComponent and a seedInstance, and per its Javadoc it must receive a non-null activity before build. Other DI code is moving to the parent type named AddressTreeActivitySubcomponentBuilder in that same package. The provider already returns that type from get(). So the old base name probably goes away, and this class would stop compiling.

The local class has the same simple name as its new parent. An import would collide with it, so I drop the import and write the parent as a fully qualified name in the extends clause. The sibling builder for the app component already does it this way. Renaming the local class would also work, but it would spread into whatever code constructs it, so I keep the name. I still need to check that the parent's abstract methods match the overrides here. A test should build the subcomponent through this builder and confirm that build still fails when no activity has been given.